The parser's dispatch API uses unclear two-letter method names like qW, jW, kW, nW, vW and, on elements, ZW, dX, UW. Callers such as the namespace handler manager can't tell what they read. The methods should carry names that say what they return or do, with behavior unchanged.

NamespaceHandlerManager checks the dispatched element's namespace through parser.qW(). If that namespace is not registered, it throws IllegalArgumentException. Otherwise it looks up the handler in _namespaceToHandlersMap with the same call. The method only returns _dispatched.getNamespaceUri(), but nothing at the call site says so. The other short names on ParserImpl and ElementImpl are just as opaque. Those are the line and column getters, the static element accessor and re-dispatch helper, the owner-document and parent setters, and the blank-id check. The cause is naming, not logic, so I am renaming rather than wrapping the old methods in aliases that would keep the unclear names alive.

Here I only swap both qW() calls for getDispatchedNamespace(). The unregistered-namespace path still throws the same IllegalArgumentException, and the handler lookup is unchanged. Every other caller has to move in the same change: NamespaceHandler, InstructionHandler, DocumentImpl, ResourceBridge, and ElementImpl's own recursion and child insert and remove code. The ResourceBridge comment and the ParserException argument comment also need rewording. A test should confirm that dispatching with an unregistered namespace still throws IllegalArgumentException and a registered one still reaches receiveDispatch.